The message-item event handler for the chat list is out of step with the helpers it calls. Those helpers now use different names and signatures: the secret-chat message helper, the message-list delegate, the HTTP callback base class and the collect call. Other chat classes, such as the friend detail page and the message loader, are being moved to the same names. The handler needs to be brought in line so it builds again. The long-press menu, forwarding, GIF collection and message collection should keep working, and forwarding should start the forward screen with the proper request code.

The handler builds the long-press menu. It stops audio, checks whether the message is secret and returns early for secret-chat or tip messages. It also forwards a message to "/im/chatting/msg_forward", posts GIF collections to "/v3/im/collection-emoji" and collects messages, and it registers each Disposable so release can cancel it. Several of these calls use names the helpers probably no longer have: `SecretChatMsgHelper.isSecretMessage`, `getSession`, `MsgListDelegate.getSessionType()` and a bare `collect`. `SimpleApiCallback` is also implemented with interface syntax. The loader and the friend page are already moving to `isSecretMsg`, so I follow that name here.

For each call I use what the helper exposes now. `isSecretMessage` becomes `isSecretMsg`. The early return in the menu setup uses `getIllegalAction(message) != null` in place of `getSession`. The comment above it still speaks of "a secret-chat session", so I need to check that `getIllegalAction` really covers those messages and then update the comment. `SimpleApiCallback` looks like a class, so both anonymous objects need a constructor call with `()`. The collect path calls `collectMessage`, and its callback type becomes the non-null `CollectContentBean`, which I assume matches that function's signature. The third argument to `navigateToActivity` is a request code, not a session type, so I pass `MsgListDelegate.requestCode`. The comment there about the session type then needs fixing too.

In the `Disposable.autoDispose` override I stop calling `rxAutoDisposable.add(this)` directly and hand the work to the container's own autoDispose via `with(rxAutoDisposable)`. I have to confirm how that call resolves inside the extension. If it resolves back to this override, it recurses instead of registering the disposable. This needs a careful look before I rely on it.

Tests should pin down four things. A secret or otherwise illegal message gets no menu items. The forward screen is launched with the request code. The GIF and message-collection callbacks still forward completion and errors to the builder. A disposable passed through autoDispose is actually cancelled on release.